Product thumbnails in the product list break whenever the API returns a relative image path and the app points at a server other than the hardcoded shop host. Relative image URLs should resolve against the same server the app is configured to use in each build.

In ProductsAdapter, the image URL comes from the product's image field, falling back to the url of the first entry in images. If that URL starts with "http", it is used as is. Otherwise the code prefixes a hardcoded "https://shop.example" host and hands the result to Glide. That literal ignores build configuration, so staging or local builds load thumbnails from the wrong server, or from none.

The app probably already defines BASE_URL in BuildConfig for its network layer, which still needs a check, so I'll import com.evmerix.app.BuildConfig and prefix with BuildConfig.BASE_URL. This beats adding a second constant in the adapter. The main edge case is slashes. If BASE_URL ends with "/" and imgUrl starts with one, the joined URL gets a double slash. A test should pin relative paths, with and without a leading slash, to the expected full URL, and check that absolute "http" URLs pass through unchanged.